Three branches of the function object in SqlQueryFunction do a null-tolerant equality check through LazyUtils.areEqual. These are the annotation value match, the language-tag ranking, and the filter that drops a watchlist view by id. Sibling code, such as the color option selection, already uses the Kotlin runtime's Intrinsics.areEqual for the same job. I want these three checks to use that standard equality helper too, so there is one consistent way of comparing values across the codebase. Matching and ordering behavior must not change.

In SqlQueryFunction, case 20 returns whether an AnnotationItem's value equals the argument. Case 22 ranks a language: 0 if its tag equals the selected tag, 1 if it equals "en", 3 for any other non-blank tag, and 2 when the tag is missing or blank. A later case builds a new list of WatchlistViewSettings, keeping only those whose id differs from viewId. All three go through LazyUtils.areEqual. Nearby code, for example the color selection in ContentComposable3, already compares with Intrinsics.areEqual. I want this file on that same helper, so I will point the three calls at kotlin.jvm.internal.Intrinsics and add the import.

I considered plain equals calls instead. Every left-hand operand here can be null: the annotation value, the language tag (case 22 explicitly checks languageTag != null), and a view id. Calling equals directly would throw or would need extra null guards. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is presumably what LazyUtils.areEqual does today, so behavior should carry over. I still want to check LazyUtils' implementation to confirm it does not do anything unusual. Other callers of LazyUtils.areEqual elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down the edge cases. A null tag against a null selected tag should give 0, since that branch runs before the blank check. A null tag against a non-null selection should give 2. "en" should give 1 only when it is not the selected tag. For the watchlist filter, every view with a matching id is dropped, the relative order of the remaining views is kept, and a null viewId removes views whose id is null.